The consume record list adapter, like its sibling adapters, is written against unclear library names: it extends `c_2` with `e_2`, binds rows in a method called `a`, looks up views with `helper.c`, and reads strings through a bare field `x`. Nobody can tell from the code what any of these are, and it probably does not line up with the BaseQuickAdapter API the project means to build against. I want the adapter written against that library's normal public API so it is readable and maintainable. Each row must still show the same name, money, date, time and balance as today.

Right now `ConsumeRecordAdapter` imports `c_2` and `e_2` from `com.chad.library.b.a` and overrides `a(e_2, ConsumeRecord.Consume)`. In that method it gets five TextViews with `helper.c(id)` and formats money and balance with `x.getString(...)`. The logic itself is simple. The name is set from `getObject()`. The money string goes through `Integer.parseInt` and is divided by 100f into `rmbSubFormat`. Date and time come from `DateUtil.splitDateTime`. The balance is divided by 100f into `rmbFormat`. The trouble is the names. They are unclear, and they probably do not match the public BaseQuickAdapter and BaseViewHolder classes of the recycler adapter library. That makes the class hard to read and, probably, fragile to build.

I will rename to the library's documented API and leave the binding logic alone. The class becomes `BaseQuickAdapter<ConsumeRecord.Consume, BaseViewHolder>`. The bind method is `convert`. View lookup uses `getView`, and the context field is `mContext`. I could wrap the old names behind a shim class instead, but that keeps the unclear layer alive and spreads it further. The related adapters all need the same mapping, so a direct rename is the consistent choice. The `@Override` on `convert` is worth keeping. If the signature does not match the base class, the compiler flags it, instead of the row silently never being bound.

The same mechanical mapping has to go across the other adapters: `RechargeRecordAdapter`, `ControllerLineAdapter`, `ReadMeterAdapter`, `FamilyManagerAdapter` and likely more. Where they call `helper.a(id, text)`, that becomes `setText`. I still need to check the remaining adapters and anything that registers item-click listeners through the old names, because those probably need renaming too. Behaviour is otherwise meant to stay exactly as it is. That includes the existing handling of the money string: a null or non-integer value still throws NumberFormatException, and this work does not address that.

A test should render one `ConsumeRecord.Consume`, for example money "1250" with a known balance. It should assert that `convert` runs and fills all five views. The money view should show 12.5 through `rmbSubFormat`, and the balance should be divided by 100 through `rmbFormat`. Date and time should be the two parts from `splitDateTime`. A similar smoke test on each sibling adapter would catch any mistaken mapping, such as `getView` versus `setText`.